Sections on the restaurant page need a gap between them that can show a divider line or just leave empty space. The gap's top and bottom size should come from dimension resources. Today the curator's helpers only set a separator's thickness or colour, so the space around it can't be controlled.

The curator's companion helpers build separator rows. One adds a separator of a given type whose thickness comes from heightRes, the same as addSeperatorDataCustom with no colour resource. Neither lets a caller put padding above or below the line, or keep the space while hiding the line. I want a helper that appends a ResSeperatorData with a spacing configuration. Its top and bottom offsets come from ResourceHelper.getDimensionPixelOffset on the given resources. Its first two spacing values are zero, probably the horizontal insets, though the closure's naming makes that unclear.

For visibility I use INVISIBLE rather than GONE when showDivider is false, so the row keeps its spacing and only the line disappears. The seperatorType argument doesn't feed into the data yet, so I need to check whether ResSeperatorData should carry it. A test should pin down VISIBLE versus INVISIBLE for each flag value, and that the top and bottom offsets match the resolved dimensions. The view interfaces' setItems and showItems now accept nullable lists, so their implementers probably need a look too.